The data-binding classes inflate their layouts through `mec.R2` constants such as `R2.mec_shopping_cart_fragment` rather than the regular layout resource IDs. `R2` is not the right source for an ID passed to `inflateInternal`. Binding inflation should use the module's normal layout resource IDs so each binding reliably inflates the layout it describes.

Right now `ShoppingCartFragmentBinding.inflate` hands `R2.mec_shopping_cart_fragment` to `inflateInternal` and casts the result. `OrderDetailItemBinding` does the same with `R2.mec_item_order_detail_recycler`. `R2` is meant for annotation-style constant references, not for runtime inflation. I switch the import to `mec.R` and pass `R.layout.mec_shopping_cart_fragment` and `R.layout.mec_item_order_detail_recycler`. I also correct the class Javadoc, which names the layout through `R2`.

I keep the call shape and the existing ClassCastException caveat unchanged. Other binding classes probably use `R2` the same way, so I need to check every remaining `R2` import in the module. A `R2` field ID left behind in a view lookup would fail in the same way.

A test should inflate each binding, for example `ShoppingCartFragmentBinding` with a null root, and assert that it returns a non-null instance of the expected class. That catches an ID that points at a different or missing layout.